The Robolectric tests that drive the IM screens each repeat the same setup. They log zhangsan in through OA, wait for the IM connection and the organisation download, then open the chats tab on the main screen and find the conversation list. Several test classes also declare zhangsan's IM user id as their own constant. Consolidate this so each test states only what it checks and the setup steps live in one place.

In ConversationFragmentTest the test keeps a private ZHANGSAN = 1001 for lisi's sendText. It then calls ImRun.oaLogin("zhangsan", "Zs@123456"), asserts the main screen is non-null, asserts ImRun.imOnline(service) and ImRun.orgDownloaded(), and clicks R.id.ll_main_six. After that it waits up to 5000 ms for R.id.lv_conversation and looks the list up. ChatActivityTest, PlatformGroupActivityTest and BroadcastActivityTest carry near-identical copies, and their assertion messages have already drifted ("organisation loaded" against "org downloaded"). I'm moving the sequence into ImRun, which already owns oaLogin, imOnline and orgDownloaded. Putting it there rather than in a per-test base class keeps the tests on the Robolectric runner with no inheritance. ImRun gets zhangsanOnline and zhangsanWithOrg, which assert each step, and a chatsTab helper that returns the conversation ListView. It already has a shared ImRun.ZHANGSAN constant, which BroadcastActivityTest uses.

In this file that means dropping the local constant and the R import. The test then calls ImRun.zhangsanWithOrg(service) and ImRun.chatsTab(main), while keeping its own assertNotNull on the list, its 20000 ms wait for the chat text and its check of the unread count. The helpers must keep every assertion the inline code made, so a failure still names the step that broke. chatsTab should keep the tab click and the short wait for the list to appear. The other test files need the same edits and trimmed imports. A good check is to run the four tests unchanged and confirm they still pass.